The composable lambdas in this class talk to the composer through a type and methods whose names say nothing: wx2, p, x, w, q, D, and an empty-slot marker vx2.a. This makes it hard to tell when a body runs or is skipped, and when a remembered callback is rebuilt. We want both lambda bodies here, and the similar lambdas elsewhere, written against the standard Compose runtime Composer API. The behaviour should stay the same: skip when nothing changed, and remember the two navigation callbacks keyed on the host.

Both branches of the class-id switch do the same thing first. They cast the first argument to wx2, read the flags from the second, and call composer.p(intValue & 1, (intValue & 3) != 2). If that returns true they build content. If not, they call composer.D(). The default branch also holds two remember blocks. Each one calls composer.x(host) to see whether the host changed, reads composer.w(), compares it by reference against vx2.a, and if needed builds a new callback and stores it with composer.q. The names are unclear, so a reader has to infer all of this from the shape of the calls. That is the real problem: the logic itself looks right.

I plan to type the composer as androidx.compose.runtime.Composer and use the runtime names directly. The guard becomes "(intValue & 3) != 2 || !composer.getSkipping()", and the else path calls skipToGroupEnd(). For remember, x becomes changedInstance, w becomes rememberedValue, q becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). I am spelling out the skip condition rather than keeping a helper like p. That way the rule is visible at the call site: run when the low two flag bits are not exactly 2, or when the composer is not skipping. That is the usual Compose shape. p also took bit 0, which the new condition does not read. I believe p only used that bit for change tracking, not for the run-or-skip decision, but I should confirm it before I rely on it. The comment above case 0 still talks about p, bit 0 and D, so it needs rewording to match.

The empty marker is still held in a local typed ky1. I need to check that the value from Composer.Companion.getEmpty() fits that type. The comparison must stay a reference check, as the sibling class vi6 notes. Both remember blocks are keyed on the same this.$onNavigateTo and call changedInstance separately, so both slots still advance in the same order. Reordering or merging them would shift the slot positions, so they stay as they are. The Unit.a return and the ThemedContent call with mask 15 and 24576 don't change.

The same renaming has to happen consistently in vi6, ScreenContentLambda3, ContentLambda12 and the other lambdas. If it doesn't, a mix of wx2 and Composer casts would fail at runtime. A test should check four things. With flags 2 while skipping, the body is skipped. With flags 0, 1 and 3, the body runs. A second pass with the same host reuses both callback instances. A new host rebuilds both.